The curve-point model reuses article-style field names: title for the x value, score for the y value, summary for the time text. They do not match the SportCurve columns they are stored in. Callers and tests should read and write points by the column meanings, so the persistence code is easier to follow.

Today `Article` holds curve points but names its fields title, score and summary. `SessionTracker` puts its score into title and the per-interval step change into score. `SqliteDataAccess` writes getTitle, getScore and getSummary into the SportCurve columns xPoint, yPoint and time. The mismatch makes each call site hard to check. I am renaming the accessors to match the columns: getXPoint/setXPoint, getYPoint/setYPoint and getTime/setTime. I keep the types as they are. xPoint stays a String, and it is still parsed with Integer.valueOf when a session is restored, so that path behaves the same. The timestamp setter still derives dateText. `Session` gets the matching treatment (pedometerStep, pedometerHeat), and the holder and sync entry points are renamed in the same pass.

This test builds points with setXPoint and checks them through getXPoint and getYPoint. It should still confirm that the x value carries the step label and the y value carries the step count. Any other users of the old accessors across the project probably need a look as well.